In the report export task, the local variable that holds the report file being exported is named `file_`. It sits right next to another local called `file`, which is the export destination. The two are easy to confuse when reading the load and export calls, and someone could pass the wrong one. Please give the source file a name that says what it is. Export behaviour must stay exactly the same.

In `ExportReportTask.run`, the loop takes `frame.mainFrame.reportView.files[i]` and stores it in `file_`. It then uses `file_` five times: to get the extension, in `Report.loadReport`, and as the source argument to both `exportExcel` calls and `exportPdf`. The nearby `file`, which starts as null, is the destination whose `getAbsolutePath()` is passed first. With only a trailing underscore between them, a call like `report.exportPdf(file.getAbsolutePath(), file_, rename)` invites swapping the two by mistake.

I'm renaming `file_` to `reportFile`, because it names the role: this is the report being loaded and exported. I thought about renaming `file` instead, to something like a target name. But `file` is declared outside the loop and is probably set in parts of the method I'm not changing here, so touching it would spread the edit further. Renaming the loop-local only affects its own scope. This goes along with similar clean-ups of unclear local names elsewhere, such as `builder0`, `panel123` and `tax1ChkPanelBuilder`.

This is a rename of a local variable and nothing else. Every use of `file_` has to change together: the extension lookup, the load, the raw Excel export, and the PDF and XLS quick exports. The argument order in each call stays as it is. The raw-not-supported dialog, the single-iteration loop and the `quickExportType` branching are left alone. No test should notice any difference. If there is an existing export test, it should still show that the selected report file's path is passed as the source and the chosen output path as the destination.